The fragments each hold the same YouTubeDataHelper under a different field name: commentSender, subscriptionStore, database, subscriptionManager. Each name suggests a narrower role than the helper has, which makes the code harder to read and search. The field should have one consistent, accurate name everywhere, and behaviour should not change.

In CommentFragment the YouTubeDataHelper field is called commentSender. It is created lazily when null during setup and used only for postComment in a background task. The name describes one use rather than the object, and it differs from the names the other fragments use for the same type. SubscriptionFragment calls it subscriptionStore, PlaylistFragment3 calls it database and VideoInfoFragment calls it subscriptionManager. The word "database" is especially misleading because the helper calls YouTube data operations. I'm renaming every one of these fields to youTubeDataHelper, after the type. A new role-specific name would drift again as uses are added.

This is a pure rename. The lazy null check and every call site in each fragment have to follow it, along with the nearby comment that says "store". CommentFragment also has a youtubeHelper field of type YouTubeHelper, which is easy to confuse with the new name, so I have to leave it alone. Other fragments probably need the same rename, and I should grep for leftover old names. Because behaviour is unchanged, compiling and the existing tests should be enough.